The theme geometry helpers (getStartAngle, getTotalAngle, getThemeIndex, applyTheme, computeSweepAngle) are leaving ThemeDurationUtils and now live in a differently named utility class. Every caller, including the boost knob's degree listener, has to point at the new home, or the project stops compiling and the boost dial cannot detect its off position.

In BoostListener, the NeedleRoundView.DegreeListener callback pushes a volume percent to AudioEngine. It then checks whether the new degree f equals exactly the theme's start angle, taken from ThemeDurationUtils.getStartAngle(fragment.themeNum). If it matches and themeNum is 0, it hides and stops the rotating overlay and clears knobAnimation so the next move reloads it. The only thing tying this file to the old class is that import and that single call. Once the methods move, both have to follow. The arguments and the comparison stay as they are, and this is not the place to change the exact float equality.

The other callers need the same mechanical swap in the same pass: MVPBaseFragment's theme setup, VolumeController's angle and gain conversions, MainActivity's init, onDestroy and recreate check, and EqFragment's sweep angle. If any of them is left behind, the build breaks. I should search the whole project for remaining ThemeDurationUtils references. A test should check that dragging to the start angle under theme 0 still hides the overlay, and that the start and total angles for theme 11 are the same as before the move.